QuizPlay carries throwaway local variables that only hold a value before it is returned or passed on. Examples are the network-check flag in Adshow and the string copies of the result counts. Inline them so the code reads more directly, with no change to behaviour.

Right now Adshow declares a boolean `check`, assigns it the network condition and then returns it. The variable adds nothing. The same pattern shows up in the results section. `totalq`, `right`, `wrong` and `percentage` are each turned into a string stored in its own local (`atq`, `arq`, `awq`, `aperres`), and each of those is used once in a `setText` call on `tq`, `rq`, `wq` and `perres`. Static analysis tools usually flag these as redundant locals. I'm removing them by returning the expression directly and passing the concatenations straight into `setText`.

This is purely a refactor. The boolean expression stays the same, including its repeated `cm.getActiveNetworkInfo()` calls. The text values stay the same too, with the "%" suffix still on the percentage. I'm not restructuring the connectivity logic here, because that would be a behavioural change and it doesn't belong in this cleanup. Nothing else in the file refers to these locals, so no other changes are needed. Existing behaviour is what a test should confirm: the four result labels show the same strings as before, and Adshow returns the same value whether or not a network is present.